The Google sign-in button and the "watch ad" buttons in the click handler depend on helpers whose names are unclear and whose behaviour can't be followed or kept up to date. Building the sign-in request and finding a credential provider goes through these opaque calls, and the handler carries its own no-provider error text. The ad toasts test a flag that the ad state class is dropping in favour of an ad-limit flag. Sign-in should go through the standard Android credential and Google ID APIs, and the ad toasts should test the new flag, so this code is readable and builds against the reworked classes.

Today, for action 0, the handler checks that serverClientId is not empty, then builds a Google ID option with i3.a_2(serverClientId, alreadySignedIn). It wraps that in a request through T.m_2 and t5.f_2.S, which are unclear helpers. It then asks T.f_2.d for a provider. If none comes back, it calls the ResultPair callback with a hand-built error, "getCredentialAsync no provider dependencies found - please ensure the desired provider dependencies are added", code 3. Otherwise it calls onGetCredential directly. Each click creates a new CancellationSignal and single-thread executor. I keep that as it is.

What is really wanted is ordinary Credential Manager usage. I'll build a GetGoogleIdOption with setFilterByAuthorizedAccounts(alreadySignedIn) and setServerClientId(serverClientId). I'll wrap it in a GetCredentialRequest and hand it to CredentialManager.create(baseContext).getCredentialAsync with the same context, signal, executor and callback. I could keep the explicit provider lookup and the custom error branch, since the code suggests that route. But getCredentialAsync already does the provider resolution itself and probably reports a missing provider to the callback as an error. Keeping my own lookup would duplicate that and keep the unclear helpers alive. So the manual branch and its message go away.

Edge cases. An empty client id still throws IllegalArgumentException from require before any request exists, and I leave that guard as it is. The alreadySignedIn value has to map onto the authorized-accounts filter exactly, not inverted. ResultPair(mainActivity, 21) must satisfy the CredentialManagerCallback signature that getCredentialAsync expects, and I still need to check its type. The credentials and googleid libraries must also be declared in the build, which needs a look.

The ad branches in the two "watch ad" paths currently test AdManager.adProviderBlocked. That field is being replaced, and the lines that declare the old flag are changing in AdManager. I'll switch both checks to AdManager.isPlacedAdLimit. The structure stays the same: when the flag is false, the "Ad Not Ready Yet" toast shows; otherwise the "Not Works for a Few Days" toast shows. The preceding reload when pendingCount is below 5 is unchanged. I need to confirm that the new flag has the same meaning and is set wherever the old one was, or the wrong message appears. The other files are moving to real types too: the login listener now uses FirebaseUser and BillingResult, and the ad callbacks use InterstitialAd and AppOpenAd. None of those types appear in this file's imports.

A test should pin down four things. An empty serverClientId throws before the credential manager is touched. The request holds exactly one Google ID option, carrying the given client id and a filter equal to alreadySignedIn. The callback is invoked on both success and failure. For the ad paths, the toast text follows isPlacedAdLimit: "Ad Not Ready Yet" when it is false, and the provider message when it is true.